Once the interceptor has refreshed the token a single time, it never calls /refresh again for the rest of its life. When that refreshed JWT expires in turn, every 401 is retried with the same stale token and fails, so the user is stuck until the app restarts. A stored token that has an access token but a null JWT also cannot be refreshed. A 401 on a token that is still the stored one should always lead to a fresh /refresh and a retry. Earlier responses must not be left open when a request is repeated.

Right now, on a 401 the interceptor enters the synchronized block on `lock` and checks `newTokenWasObtained`. If the flag is false, it calls `refreshToken()` and retries. If the flag is true, it skips /refresh and retries with whatever JWT `refreshTokenLink` holds. The field comment says the flag is set only by a successful refresh and never cleared. So after the first refresh the flag stays true. When the refreshed JWT expires, the retry sends that same expired JWT and gets a 401 again. The same logic sits in both 401 branches: the one keyed on `accessToken` and the one keyed on `jwtToken`.

The flag has a real purpose, so I don't want to drop it or reset it after each retry. Several threads can get a 401 at once. The first one into the lock refreshes. The ones waiting behind it should see that a new token exists and just retry with it, not hit /refresh again. Clearing the flag would bring those redundant refreshes back. Instead I'll compare the credential that was just rejected with the stored one. The rejected value is probably the `accessToken` or `jwtToken` the request was sent with. If it equals the stored token's access token or JWT, nobody has replaced it since, and it has to be refreshed. If it differs, another thread already refreshed, and a plain retry is correct. The condition becomes: flag false, or the rejected value matches the stored one.

There are a few edge cases. `refreshTokenLink.getToken()` can return null, and the rejected value can be null. Both must be guarded before calling `equals`, and in either case the code falls back to the flag alone. I'm reading the stored token once, inside the lock, so the comparison and the refresh decision see the same state. The refresh-failure path that drops the stored token stays as it is.

`refreshToken()` has a separate gap. It uses the access token only when the JWT is non-null and empty, so a token with an access token and a null JWT yields no refresh token at all. I'll treat a null JWT the same as an empty one. I'll also update that comment and the comment on the `refreshToken` field, which describes the same rule. The comment on `newTokenWasObtained` needs to mention the new exception.

Each retry path calls `chain.proceed` a second time and overwrites `response` without closing the 401 response first. That leaves its body and connection held. Now that refreshes can happen repeatedly over the interceptor's lifetime, this matters more. I'll close the old response right before every re-proceed, in all four retry sites.

The existing test covers a single 401 → /refresh → retry with new-jwt. I'll extend it: after that, another 401 on new-jwt must trigger a second /refresh, and the repeated request must carry `Bearer third-jwt`. That pins down that the flag no longer blocks later refreshes. The class comment saying the token is refreshed "once" should lose that word. A test where the stored token has an access token and a null JWT would be worth adding, to check that /refresh is called with the access token. A concurrency test is harder to make deterministic, so I'd at least reason through the waiting-thread path carefully.